Sharing an offer card fails when the picked documents folder has no "creditdebit" subfolder and is not itself named that. Users shouldn't have to create the folder by hand. Sharing should set up the folder if needed, then save Offer.png there and send it.

Right now the share path in OfferActivity looks for a child named R.string.creditdebit inside the picked tree. If there is none, it falls back to the tree itself, but only when the tree's own name equals that string. Otherwise creditDebitFolder stays null, and the next call, creditDebitFolder.findFile for the offer PNG, probably throws. So anyone who picks a plain folder such as "Documents" can't share. The simplest fix keeps both existing lookups and adds a last fallback that calls createDirectory on the picked tree. I don't want to drop the name-match branch, because users who picked the creditdebit folder itself would then end up with a nested duplicate. One edge case remains: createDirectory can return null, for example when the provider refuses. That path still needs a look later.

The test for job 8 should stop making the subfolder itself. It should pick a folder named "Documents" so that neither existing branch matches. After the share it should check that the creditdebit directory now exists. The existing assertions on Offer.png and the sent intent stay as they are.